The presenter-level check for "is the lock reachable through the cloud" carries an unexplained "2" suffix. It appears across the door-lock screens: safe settings, fingerprint and card setup, voice, open methods, users, privileges, delete methods, and the temporary-password contract. The suffix suggests there is a second, different kind of remote check, but there is none. The helper only forwards to the door lock's own remote-connection getter. We want this check to share that getter's plain name everywhere it is declared and called, so readers stop wondering which variant to use. Behaviour must stay exactly the same.

Right now `BaseMvpPresenter` exposes `isRemoteConnected2()`, and its body only returns `model.getDoorLock().isRemoteConnected()`. `TempPasswordContract` declares the same suffixed method, and `TempPwdFragment` calls it on its presenter. In `SafeSettingsPresenter` it is used in several places. One is the repeated guard that triggers `verifyThen(...)` when the lock is in local-connected mode but neither Bluetooth nor remote is up. Another is the rule that keeps the signal level at 0 unless the WAN is connected. It also appears in the online computation that ORs Bluetooth, remote and sleeping together. The other presenters use it in much the same way, as offline guards and as switches between direct and Bluetooth paths.

The problem is purely one of naming. The "2" implies a second, alternative definition of remote connectivity. Anyone reading `isRemoteConnected2() || isBleConnected()` has to look at the base class to learn that it is the door lock's `isRemoteConnected()` under another name. I want the presenter method to carry that same plain name, so the presenter and the door lock read alike and the wrong impression goes away.

I could leave the old name in place as a deprecated alias that forwards to a new one. That would keep two names alive for one concept, which is the very confusion I am removing. Another option is to inline `model.getDoorLock().isRemoteConnected()` at every call site, but the helper is worth keeping. It hides the model lookup, the base class comment explains that a resolved door lock is needed, and the guards stay short. So I rename the method in `BaseMvpPresenter` and in `TempPasswordContract`, and update every caller in the same change. This is a compile-time rename, so any caller I miss will fail the build instead of silently changing behaviour.

The main risk is a name clash. Before renaming, I need to check that no presenter subclass, and no class implementing `TempPasswordContract.Presenter`, already declares its own `isRemoteConnected()` with different logic. If one did, the rename would quietly turn into an override or a conflicting definition. The temporary-password presenter probably picks up the contract method from `BaseMvpPresenter`, but I should confirm that, and confirm it is not reimplemented there. Callers that reach the method through another object, like `presenter.isRemoteConnected()` in `DoorLockDeleteMethodPresenter` and `host.isRemoteConnected()` in `PrivilegeEditPresenter`, need to resolve to the same base method afterwards.

None of the conditions change, and each boolean expression keeps its operands and operators. In `SafeSettingsPresenter`, the guard that requires `isLocalConnected()` with neither Bluetooth nor remote connected still leads to the same `verifyThen` codes. The signal icon still depends only on remote connectivity. `isOnline` still treats a sleeping lock as online. In `DoorLockUserPresenter`, the method still returns the remote state and shows the offline error only when `showErrMsg` is set. After the edit I should search the project, including layouts or reflection-based code if there is any, for leftover references to the old name.

For tests, the key property is that the presenter's remote check always equals the door lock's `isRemoteConnected()` for both true and false. Beyond that, existing tests on the affected paths should pass unchanged. Those include the safe-settings signal level staying 0 when only Bluetooth is up, the re-verification branch when local-connected with no link, and the offline toasts in the privilege and open-method presenters. Any mocks or test doubles of `TempPasswordContract.Presenter` that stub the old method name need the new name, or they will no longer compile.